The sub-category sync response names its list of ExpenseSubCategoryModel entries "expenseCategoryModels", and a comment warns readers to search by type rather than by name. The callback in WalletSynchronizer echoes the same misleading names. Rename them so the code says "sub-category" everywhere, which makes it easier to read and to search.

ExpenseSubCategoryResponse maps the "expense_sub_categories" JSON key to a field called expenseCategoryModels, with getExpenseCategoryModels and setExpenseCategoryModels as accessors. A comment exists only to explain that mismatch. In WalletSynchronizer, the sub-category onSuccess callback takes the response as expenseCategoryResponse and its list as expenseCategoryModels. So the sub-category path reads as though it handled expense categories. I rename the field, getter and setter to the SubCategory form and drop the comment, since it no longer applies. In the callback I rename the parameter and the local list to match and call the new getter.

The @SerializedName annotation stays "expense_sub_categories", so Gson parsing does not depend on the Java field name and the wire format stays the same. The behaviour does not change: the same list goes to expenseSubCategoryAdapter.insertOrUpdate, and the first-sync check and preference writes stay as they are. Any other caller of the old getter or setter still needs a look before this compiles. A test could pin down that a payload under "expense_sub_categories" still fills getExpenseSubCategoryModels.